In app 1, the shop fragment base's left tabs (orders and cart) do nothing when tapped, because their links "/my/order" and "/my/cart" have no route in this app. Tapping the orders tab should open the Taobao orders page and tapping the cart tab should open the Taobao cart. Users who see these tabs expect them to work, and the B-18 test and its description should confirm this.

The ecobase fragment test already checks that the base shows the server's notice, that tab1Button and tab2Button carry tags "1" and "2", and that tab3Button is GONE. Its description says the tabs' links, "/my/order" and "/my/cart", have no route in this app, so a tap probably ends in an unhandled link. The fix is to register those two paths in app 1's link handling. They should point at the existing TaeOrdersWebViewActivity and TaeCartsWebViewActivity, the same screens the shop apps use, such as the brand area's cart tab. I don't want the fragment to hard-code the activities, because the tabs are meant to stay link-driven like the rest of the app. The route registration still needs a careful look, and other sibling links (/sale/home, /sale/ecoClassify, /youbi/task, /sale/session, ebweb) are being covered at the same time.

The test should click each tab in turn. After each click it should read the next started activity from shadowOf(app) and check the component's class name, TaeOrdersWebViewActivity for tab 1 and TaeCartsWebViewActivity for tab 2. It should use the application's shadow, not the activity's, in case the router starts the activity from the application context. I will also update the class comment to describe the new behaviour.